Several methods in ColumnPart use local variable names that say nothing about what the variables hold. Examples are arrayOfBox, arrayOfNode and arrayOfInt. You have to read each method closely to see that one array is the new split boxes, another is the children being re-parented, and another is the column widths from the page setup. These names should describe their contents so the column-splitting and layout code reads clearly. Behaviour must not change in any way. The same kind of cleanup is happening in related classes, and ColumnPart should match them.

ColumnPart has four spots with generic names. The split method calls createSplitBoxes, keeps the result in arrayOfBox, and loops over it. Each element goes into the section through insertBetween, and toMove then moves forward to that element. createSplitBoxes itself builds arrayOfBox sized to the page setup's column count. Inside it, each new ColumnPart gets element 0 as its row head. The swap method stores getChildren(null, parentTarget) in arrayOfNode before calling Reorder.swap. It then re-parents each child to this, and takes the last element, cast to Box, as lastMoved, or null when the array is empty. The layout loop reads getColumnWidths into arrayOfInt and indexes it with i to set each box's left margin.

The names are the only problem. They say the type, which the declaration already shows, and not the role. My plan is to rename by meaning: boxes for both ColumnPart arrays, children for the node array, and widths for the int array. The existing comments already use that language ("the children are collected before the swap", "the widths and the gaps arrays"), so the new names will line up with them. I considered more specific names such as splitBoxes or childNodes. I prefer the shorter ones because each variable lives in a short method where the context is obvious. They also match the names chosen in the sibling files, which use children, markers, cursor, name and value.

These are pure local renames, so semantics stay the same. The loop bounds remain j < boxes.length and i < boxes.length. The empty-array guard stays children.length <= 0. The index children.length - 1 is unchanged. The row-head assignment still reads boxes[0], including when i is 0. When the column count is 0, the loop still does nothing and an empty array is returned. The widths[i] lookup keeps its existing assumption that the array is long enough for indexOffset plus the boxes in the row. I'm not adding any bounds checking here, since that would be a behaviour change outside this cleanup. None of the new names shadow fields or other locals in those methods as far as I can tell, but I'll recheck each method body while editing. No signatures change, so callers elsewhere are unaffected.

Nothing new needs a test. The existing tests for column splitting and layout should pass unchanged, and a compile is the main check. If I wanted extra assurance, I would test three things. createSplitBoxes returns as many boxes as the column count, each with element 0 as row head. The swap method leaves the last child as the box's last part. Left margins match the configured column widths in order.